The message model that holds a trader's inbox messages exposes its nine string fields only as value01 through value09. Anyone reading the messages screen, the notification service or the database code has to remember which number is the subject, the sender name, the read flag or the entry date, and a wrong number compiles silently and shows the wrong text or marks the wrong state. I want each field of a message to be reached by a name that says what it holds. Nothing the user sees should change, and stored or fetched messages should behave exactly as today.

Today the messages activity builds each LookupEntry from the server JSON by calling setValue01 through setValue09. The caller has to know that 01 is User_Message_ID, 02 is Sender_User_Role_ID, 03 is Receiver_User_Role_ID, 04 is the sender name, 05 is RecieverName, 06 is Message_Subject, 07 is Message_Details, 08 is IsRead and 09 is Entry_Date. The list adapter then reads getValue04 for the sender, getValue09 for the date it cuts to 19 characters, getValue06 for the subject it shortens, and getValue08 to pick grey background, normal typeface and the email icon for messages already read. The click handler shows getValue07 in the dialog and, when getValue08 is "false", calls markMessageRead with getValue01 and sets getValue08 to "true". Nothing in those names ties them to their meaning, and that is the whole problem.

The need is readability and safety against index mix-ups. A swapped number, say 06 where 07 was meant, still compiles and only shows up on screen. I rename the fields and their accessors in LookupEntry itself to userMessageId, senderUserRoleId, receiverUserRoleId, senderName, receiverName, messageSubject, messageDetails, isRead and entryDate. I considered two alternatives. One is a set of constants or comments mapping numbers to meanings, but that leaves every call site as cryptic as before. The other is a new class alongside LookupEntry, but that doubles the model. The class comment already says these are package-private fields within app.customs, so renaming in place keeps the structure and access rules identical. I am keeping every field a String, including isRead and entryDate. Converting them to boolean or a date type would change comparison logic such as equalsIgnoreCase("false") and the substring on the date, and that is beyond a rename.

Every caller has to move together, or the build breaks. In this activity that means the dialog text, the read-marking branch, the adapter's sender, date, subject and read-state code, and the JSON parsing loop. The database class also has to change. Its insert maps each getter to a column such as Sender_Name and Reciever_Name, and its query fills senderName, messageSubject, userMessageId, messageDetails, isRead and entryDate from cursor positions 3, 5, 0, 6, 7 and 8. The notification service parses the same JSON keys. Column names, JSON keys and cursor indices stay untouched. Because the fields are package-private, I still need to look for any code in app.customs that touches value0N directly rather than through the accessors.

The edge cases stay as they are. The subject truncation is unchanged: an exact match on the password-changed text, a cut to 27 characters when the subject is 27 or longer, a cut to 25 characters at exactly 26, and otherwise the full subject. A null SenderName still falls back to "System Generated Message" before setSenderName is called. The dialog still appends an empty string to the details, so a null shows as "null" as before. The rename neither adds nor removes null checks.

The risk to watch is crossing two mappings during the rename, for example pairing the sender name with the receiver role ID. I will check each setter against its JSON key, and each getter in the database insert against its column name.

A test should build a LookupEntry through the JSON path and confirm each getter returns the value from its matching key. It should also round-trip a message through the database insert and query and compare all six fields the query reads back. Finally it should check that marking a message read flips getIsRead from "false" to "true" and passes getUserMessageId to the server call.